The lifecycle handler carries the step-one credit-check login logic inline in its `kind` switch. This mixes screen-specific behaviour into a generic dispatcher and makes it hard to read or test alone. The resume-time login check should live with the step-one screen, and its behaviour must not change.

Today `onStateChanged` in `LifecycleEventHandler` switches on `kind`. For kind 0 it reacts only to `ON_RESUME`. It casts `receiver` to `CreditCheckViewModel` and checks `uiState.value.showLoginDialog`. If the flag is set, it casts `argument` to `Activity` and launches `LaunchLoginResult` on `Dispatchers.IO` inside `viewModelScope`. That job is tied to the view model, not to this lifecycle. Other branches, such as the permission handling in kind 1, sit in the same `when`, so the dispatcher grows with unrelated screen logic.

I want the kind-0 body in its own step-one observer that takes the receiver and argument. The branch then just forwards `source` and `event` to it, the same way the event dispatcher elsewhere delegates its step-two branch. Behaviour has to carry over exactly. Other events do nothing, a resume with no pending login dialog does no work, and the launch stays in `viewModelScope` on IO. A test should check that only `ON_RESUME` with `showLoginDialog` true starts the login check, and that other events and a false flag do not.